The AerClub section on a boarding pass shows or hides according to the frequent flier number from the previously bound pass, not the current one. A recycled view can show an empty AerClub block, or hide a real number. Visibility should follow the pass being bound now.

In bind, isAerClubFilled is computed from frequentFlierNumber's current text before that view is given boardingPassView.frequentFlierNumber. The check therefore sees whatever text the last bind left behind. On a fresh holder that is probably the layout default. On a recycled holder it is the previous passenger's number. Any visibility logic downstream that uses isAerClubFilled is off by one bind. The fix is to assign the text first and then read it back, so the check reflects this pass. I keep reading the view rather than the model string because the view's text is what the user actually sees. The non-null assertion moves to the assignment, so a missing number view still throws, but now only after the zone and tier are set.

The zone and tier assignments and the later updatePriorityBoardingAerClub call keep their order. A test should bind a pass with a number and then one without, and check that visibility changes to match each bind. It should also cover the reverse order.